Across the app, the shared "common_data" preferences file is opened with a bare literal 0 for the mode. Readers have to know, or find a comment saying, that 0 means private. Every such call should state its mode by name so the intent is obvious and consistent everywhere.

In NewDynamicAct.onCreate the activity opens "common_data" with getSharedPreferences("common_data", 0). The same literal appears in many activities, adapters and helpers that read keys like "acount" and "usid". A couple of places carry a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the magic number is unclear on its own. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour exactly the same: same file, same mode, same keys.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a helper method or a project-wide constant. The framework constant is self-describing and needs no new code. In NewDynamicAct this means importing android.content.Context. Other activities need the same import, and the now-redundant "Mode 0 is MODE_PRIVATE" comments can go. Since the value doesn't change, there is no behaviour to test. A compile plus a check that no call site still passes 0 is enough.